The search room view model declares its paging result with an unclear short type name, a0, and imports RxUtils from a package the other view models are leaving. It should use the standard RxJava Single type and the shared RxUtils location, matching the other search and feed view models, so the code is readable and consistent.

Today fetchPage casts the key to an Integer and calls appApiService.searchRooms. A null keyword is sent as an empty string, and a null page falls back to page 1 through RxUtils.orDefault. The result is mapped with SearchRoomsMapper.INSTANCE through the .p call. Both the return type and the local variable are typed as a0, which tells a reader nothing. RxUtils is imported from app.base.core.util.rx, while SearchUserViewModel and RoomFeedViewModel are moving to app.util.RxUtils and io.reactivex.Single at the same time. I keep the behaviour exactly as it is and change only the import and type references. I leave the .p mapping call alone, even though its name is unclear, because renaming it is outside this task.

I still need to check that the fetchPage signature in PositionalDataSource agrees with a Single return type, and that app.util.RxUtils still provides orDefault with the same semantics. The two defaults are the edge cases. A test should confirm that a null keyword sends "" to searchRooms, that a null page key requests page 1, that an explicit page passes through unchanged, and that the results come back mapped by SearchRoomsMapper.